On the fans/follow list, tapping follow or unfollow can crash the screen when the list changes while the request is still running, for example after a refresh or reload. If the tapped item is no longer in the list when the response arrives, nothing should happen and the app should not crash.

In the request callback, FansFollowActivity looks up the tapped item again with adapter.data.indexOf(it.cpncernModel). The nearby comment explains why: the list may have changed since the tap. But the code then reads adapter.data[index] without checking the result. When the model has left the list, for instance after a refresh replaced the data, indexOf returns -1 and the lookup throws an out-of-bounds exception.

The fix is to flip isIs_concern and call notifyItemChanged only when index is 0 or greater. Otherwise the callback does nothing, because there is no visible row to update. Going back to the originally tapped position is not an option, since that slot may now hold a different user. Note that indexOf probably relies on the model's equals; that still needs a look. A test should remove or replace the item before the response arrives and check that there is no crash and no other row changes. A second test should check that the normal case still toggles the tapped row.